Across the native ad views, layout params are built from raw numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should read as named constants everywhere, with layouts behaving exactly as they do now.

In NativeMsgView, addContentView places the incoming view in mediaView with FrameLayout.LayoutParams(-1, -1). The bitmap path adds a FIT_CENTER ImageView with (-2, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this code works, but the intent is hidden. The same pattern appears in JsonOverlayView, NativeAdGifView, NativeAdCardView and LottieAdView, and probably in more files, so the cleanup should cover all of them.

I use the constants from the same LayoutParams class the code already builds, such as FrameLayout.LayoutParams, ViewGroup.LayoutParams or RelativeLayout.LayoutParams. That keeps each call site consistent and changes no behaviour. I keep the argument order exactly as it is, because swapping width and height would change a layout without anyone noticing; for example, the image here stays WRAP_CONTENT wide and MATCH_PARENT tall. Gravity arguments and other settings stay as they are. Nothing needs a new test. What matters is that the rendered ads look identical, which a quick visual check or a layout-params assertion on mediaView's children would confirm.